The map lookups in the JAXB adapter that resolve unmarshaller classes and weak types still cast every result by hand, and the subclass that handles data objects does the same. The casts add noise and can hide a type mismatch until run time. The lookups should read cleanly against typed maps, with the checks done at compile time, and their behaviour should stay exactly as it is.

Each lookup in the unmarshal path casts its result. The weak-type lookup from m_weakTypeUnmarshaller is cast to String. Both lookups on the class|method=value key and the class|method=* fallback key are cast to Class, as is the plain lookup on the class name. The name lookup from m_unmarshaller, which feeds Class.forName, is cast to String. DataJaxbAdapter repeats this for unmarshaller and m_unmarshaller. The casts are only needed because the map types say nothing about what they hold: one set of maps holds class names as strings, the other holds loaded classes.

I'll drop the casts at each call site in both classes and let the map types carry that information. That only compiles if unmarshaller yields Class and m_weakTypeUnmarshaller and m_unmarshaller yield String. Their declarations and wherever they are filled probably need type parameters, and I still need to check that. Keys, fallback order, exception handling and logging all stay the same, so the values returned do not change. A test should pin that down: an exact weak-type match, the "*" fallback, a plain class-name hit, and a miss that falls through to Class.forName should each resolve to the same class as they do now.